The announcement screen's paging code is hard to read and maintain. It calls the pull-to-refresh layout and the list adapter through short, unclear method names such as p, C, E, G, z0 and J. Its load-more hook arrives through an interface named player.ActionListener with an onPlayerReady callback, which has nothing to do with a player. I want this screen, and the subject and white-noise fragments that share the pattern, to use the refresh and adapter libraries' own public methods and listener. Paging, the last-page cutoff, error handling and read marking should behave as they do today.

Today ActAnnouncement implements player.ActionListener, and onPlayerReady(RefreshLayout) is what asks the presenter for the next page through loadAnnouncements(pageList). In init it calls layoutSmart.E(false), C(true) and G(this), then adapter.z0(this). After a load, onAnnouncementsLoaded calls layoutSmart.p(true), and on the last page it calls C(false). When a dialog opens for an unread item, it finds the item's row through adapter.J().indexOf(source). From where each call sits, I read them as: refresh off, load-more on, register the load-more listener, register the child-click listener, finish load-more, and get the adapter's data list. None of that can be told from the names, and onPlayerReady hides the fact that it is a paging callback.

I will have the class implement the refresh library's OnLoadMoreListener and rename the callback to onLoadMore, keeping its body. Then I will use the descriptive methods throughout: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, setOnItemChildClickListener and getData. I could keep ActionListener and only rename its method. But it is a local interface that mirrors the library listener under a misleading name, so implementing the real one directly is simpler and leaves one fewer indirection. I still need to check whether anything else in the project implements or references player.ActionListener before deciding whether it can go.

The ordering carries behaviour and must stay as it is. finishLoadMore(true) runs before the isSuccess check, so a failed load still clears the footer and only shows the error toast. pageList is stored before the last-page check, and load-more is turned off only when pageList is non-null and isLastPage(). The first load passes a null pageList. Also, setOnItemChildClickListener(this) now names its parameter type, so I should confirm that the activity still satisfies it.

FragSubjectList, FragSubjectFav and FragWhiteNoise use the same layout and adapter calls and need the same treatment. That includes ClassicsHeader's finish-duration setter and the three-argument finish in FragSubjectFav. It also covers the adapter's empty-view, animation, item-click and item-position calls, plus FragWhiteNoise's refresh listener. Other screens probably follow the pattern and should be searched. A test should check four things: a load-more gesture passes the last received page to loadAnnouncements, a last-page response disables further loading, a failed response ends the loading indicator and shows the message, and opening an unread announcement marks it read and redraws its row.